Entity documents cannot be issued properly yet. Totals ignore the document-level discount, are not rounded to the company's decimals, and no VAT summary per VAT code is built. Checking a signed document's signature, expanding composed articles, and pasting stock or current-account movements as lines all fail with "issue 10" errors. Storing a document assigns no number, signs nothing, and writes no current account, settlement or stock. Deleting a document takes none of these back. Drafts also demand an entity, and empty documents pass validation. Documents should total, number, sign, move and cancel correctly, so that invoices and receipts can be used.

Today calcular sums each line's gross (quantity times price), its discount value, net value and VAT, and sets the totals from those sums unrounded. percdesconto is stored but never applied, and setting it does not recalculate. tabelaiva is never filled. The total is net plus VAT minus withholdings. The exchange total multiplies it without rounding. The remaining pieces are placeholders that throw UnsupportedOperationException: processComposicao, isHashValid for a signed document, and the two paste helpers artigosmovimentos and entidadesmovimentos. isEntidadeValid insists on an entity even for a type that touches no current account, and validate accepts a document with no lines.

VAT has to be computed per code, not per line. Otherwise the summary and the document total disagree by rounding. I group the lines' net values by VAT code in insertion order and apply the document discount as (100 − percdesconto)/100 to each group. I round each group to the decimals of totals from the parameters, or 2 when there are none, and compute its VAT on that rounded base. The discount total then becomes gross minus net, which covers line and document discounts together. A group with no VAT code still counts in net but gets no summary line. I reuse existing tabelaiva entries by position and only swap the list, firing "tabelaiva", when the count changes. That way edited summary lines keep their identity. When a document type sets arredondatotais above 0, the total is rounded to arredondatotais − 1 decimals. The exchange total is rounded like the rest. When the key is regenerated, unedited VAT lines take key plus "/" plus their line number. That matches the key form documented on Entidadesdocumentosivas, which moves from ":" to "/".

For the signature I chain SHA-256, in Base64, over the creation date, system time, key, total at 2 decimals and the previous document's hash. isHashValid recomputes it against the previous document of the same type and series. That needs a loadEntidadesdocumentos$Previous lookup on the manager, which still needs adding or checking. Exposing getHash lets the next document chain on.

Storing is the delicate part. Numbering and side effects have to happen inside the store's transaction. Movements can only be written once the document is persistent, and storing it puts referenced records back as they were read. So emitir validates, then lets EntidadesdocumentosEmissao take the next series number, sign when the type is certified, and note what a stored version settled. It returns a Runnable that the store probably runs after makePersistent, to reverse the old movements and write the new ones. anular reverses them on delete. A signed document cannot disappear, so it gets estado 1 and is kept, and anular returns true. The manager's store and delete paths probably need to call these two.

Composition expansion keeps plain lines. Each composed line is replaced by one line per component, in the component's unit, with quantity equal to the line's quantity times the component's. Pasted stock movements become lines at the absolute quantity, with price equal to net value over quantity at 6 decimals, or zero when the quantity is zero. Pasted current-account movements become lines only when they are still pending and belong to the document's entity. Their description is the type description plus the movement key, they link via movimentoorigem, and their price is the absolute pending value. isEntidadeValid now allows no entity when the type does not move entities, and an empty lines tab is reported as invalid.

A test on H2 should set up an invoice, a receipt and a draft type, with VAT codes at 23 and 6. It should pin the per-code summary and totals with a document discount, and the total rounding. It should check sequential numbering and that the signature verifies and chains. It should also cover the current-account movement and the receipt settling it, stock movements, and that cancelling a signed document keeps it as cancelled.